The Robolectric test suites still cast the result of findViewById to ListView, EditText or ImageView even where the target is an already-typed variable, a return value, or the argument to a helper such as scanned. Since findViewById became generic and infers its return type from context, these casts are redundant. They clutter the tests and draw "redundant cast" warnings in the IDE and lint. Please clean them up across the camera-connect, messages-sync, account and launch-ad tests. Behaviour must stay exactly the same, and every test should still compile and pass.

In the camera-connect tests, a lookup such as wifiList.findViewById(R.id.wifi_list) is wrapped in an explicit (ListView) cast before it goes to scanned or is assigned to a ListView local. The same pattern shows up in the home devices list lookup and in the more-fragment tests. The matching tests in the other files do the same with ListView, EditText and ImageView. On the current SDK, findViewById is declared as a generic method returning T extends View. The target type is therefore inferred, and the cast adds nothing.

Where the context gives a target type, the cast can simply go. That holds for an assignment to a typed local such as `ListView list = ...`, a return statement in a method declared to return ListView, and an argument to scanned. For scanned I still need to check that its parameter is declared as ListView and not as a type variable or View. If it were generic or overloaded, dropping the cast could change which overload is picked or leave inference with only View. Given how it is used, with its result assigned to ListView and passed to tap and ssids, the parameter is probably ListView. The compiler will confirm this.

Some casts have to stay. In AccountTest, the expression `((EditText) a.findViewById(R.id.new_login_name)).getText()` calls a method on the result directly. With no target type there, T would infer as View, and getText would not resolve. So I keep casts wherever a method is chained onto the lookup, and I leave the `(DeviceInfo)` cast on the adapter item alone, since getItem returns Object. I only remove casts whose target type comes from the surrounding context.

There is an alternative: keep the casts and suppress the warning, or write explicit type witnesses such as `<ListView>findViewById`. Both are noisier than the plain inferred call, and the inferred form is the idiomatic style for modern Android code. At runtime nothing changes. The generic method still performs a checked cast at the assignment or call site, so a view of the wrong type would still fail with ClassCastException, just as it does today.

No new test is needed, because this is purely a source cleanup. Success means the suite compiles without the redundant-cast warnings and every existing test passes unchanged. That covers the wifi list scanning and tapping, the connect-failure toast, the auto-recognition preference, the more-fragment session failure, the password visibility toggle, and the launch ad image tag. I will also look for other test files that follow the same casting pattern, so that the style is consistent throughout.